The wallpaper detail screen's generated binding is wired to the wrong include. Its wiring, pending-bindings checks and invalidation all target `controlsPanel` instead of the toolbar include that the layout actually contains. Because of this, the included toolbar is not re-bound, not invalidated and not reported as dirty together with the fragment. The binding should track the real toolbar include so the toolbar refreshes along with the screen.

`FragmentWallpaperDetailBindingImpl` currently points all of its include handling at the `controlsPanel` field. The constructor links it back via `mContainingBinding`, `executeBindings` calls `executeBindingsOn(controlsPanel)`, `hasPendingBindings` asks it whether it is dirty, and `invalidateAll` invalidates it before `requestRebind()`. Several field names are being corrected together. The parent class's view fields now match the layout ids, and `WallpaperDetailFragment` already uses names like `favoriteAnimationView`, `ratingLayout` and `bannerAdView`. `FragmentEditorBindingImpl` gets the same treatment for its includes. So the include here should be `toolbarBinding`. I still need to confirm that the base binding declares `toolbarBinding` and drops `controlsPanel`.

The fix is to rename the reference in all four places rather than aliasing the old field, so nothing keeps pointing at a stale name. The null check in the constructor stays, because an include slot can be unfilled. The other three methods dereference the field without a guard, as before. The lock ordering also stays the same: the include's `hasPendingBindings` is called outside `synchronized(this)`, and `invalidateAll` still dirties the include before `requestRebind()`. A test should inflate the detail layout, then check two things. It should assert that `toolbarBinding.mContainingBinding` is the fragment binding. It should also assert that `invalidateAll` makes `hasPendingBindings` return true through the toolbar.